LockscreenApiManager, and GuestManager as well, downcast the injected logger to UserServerTelemetryLogger every time they read userServerFlowId or log a new-user viewer event. These casts add noise and tie the code to one concrete class. A wrong logger type would show up only as a runtime ClassCastException. The invitation flow should call the logger directly, and its behaviour should stay exactly as it is.

In LockscreenApiManager the injected logger is cast to UserServerTelemetryLogger three times. It happens once to pass userServerFlowId to backend.send_lockscreen_invitation, once to call logNewUserViewerEvent with "create", "invite", the medium, "create_invite" and null, and once more to read the flow id as the session id before store.setInvitedUser. The cast is the only reason the class imports UserServerTelemetryLogger. The same pattern sits in GuestManager.syncGuestUser, where a comment warns that a ClassCastException is not wrapped by the catch. Alongside this I'm removing other redundant casts: the token fetch, the LockscreenContent parcel read, and the UserServerHttpModule lookups.

I'll call userServerFlowId and logNewUserViewerEvent directly on logger and drop the import. That only compiles if the logger's declared type exposes both members, so I need to confirm what the injected type actually is rather than assume it. The order and arguments of the calls stay the same. The medium rule ("sms" when email is null or empty) and the try/catch stay untouched. A test should check that the invitation passes the flow id to the backend, logs the viewer event with the right medium, and stores that same id as the session id.